The web-page order path in WebActivity obtains its Gson through the getGson() call in the network utils, and it should use the shared Gson instance there instead. The goal is that JSON handling stays consistent across the app while order creation from web params behaves exactly as before.

Today WebActivity imports getGson from com.st.thy.utils.net and calls getGson().fromJson(params, WebParams::class.java) when isCreateOrder() is true. If params is null, bean is null and model?.createOrder(name, bean) is skipped. The net utils package probably now exposes a single top-level gson value in place of the getter, so this call site has to follow. Otherwise it keeps depending on a function that may be going away, and it may build a fresh Gson on every call.

The fix here is narrow. I swap the import for gson and call gson.fromJson directly, keeping the null check and the skip-on-missing-params behaviour untouched. Every other caller of getGson across the project still needs checking and converting in the same way. A test should confirm that valid params produce a WebParams and reach createOrder, and that null params never call the model.